In the car-picking popup, where a user chooses which of their cars to reserve a lot with, choosing a different car leaves the earlier car's arrow still marked as selected, so the list can show two or more picked cars at once. Scrolling a row back into view also loses the pick, because its stored "flag" goes back to false. Only the car tapped last should show as selected, and that choice should hold as rows are redrawn. The reservation then goes through with the car the user actually sees as picked.

Right now `convert` in ChooseMyCarAdapter starts every bind by calling `setSelected(false)` on `iv_arrow` and writing "false" to the stored "flag". The arrow click handler and the `rl_car` click handler both store the car under "CarInfoResponseBean", select only their own arrow, and write "flag" as "true". Nothing clears the arrows on other visible rows, so an earlier pick stays lit. And because "false" is written on every bind, scrolling a row back in, or any rebind, wipes out the stored pick.

My fix is to keep the picked car in the adapter as a field. `convert` then selects the arrow only when `item == picked`, and both click handlers set `picked`, store the car, write "true", and call `notifyDataSetChanged()` so every visible row redraws from that one field. I could instead have tried to find and clear the previously selected view directly, but recycled views make that fragile. One source of truth plus a full redraw is simpler, and a short car list makes the cost trivial. The "flag" reset moves into the constructor, so it runs once per new list and a fresh popup still starts with nothing picked. The two click handlers have to stay identical.

The test should reserve with two cars on the account: tap the first, then the second. It should check that only row 1's arrow is selected and row 0's is not, and that the reservation shows the second plate. The existing "请选择车牌" toast when nothing is picked should still appear.